Navigation and search analytics are dispatched through the AppEvents singleton, but call sites use inconsistent method names: some call `a(...)`, others `log(...)`. Every screen should send events through one clearly named method, so the analytics calls read uniformly and are easy to find and maintain.

In TvCodeActivationSuccessActivity the visit event is logged through `AppEvents.getInstance().log(...)`. That happens only when `savedInstanceState == null`, and again in onActivityResult when `requestCode == 1003`, whatever the result code. Elsewhere the same singleton is called as `a(...)`, for example in MediaSectionFragment, TvSearchActivity, TvSearchFragment and LoginOptionsFragment. The same dispatch has two entry names, and `a` says nothing about what it does. I am settling on `sendEvent` as the single name and switching every caller to it: this activity, CodeActivationSuccessActivity and the fragments. I am not keeping `log` or `a` as aliases, because that would let the split come back.

The arguments, conditions and call timing stay exactly as they are. Only the method name changes, so the same navigation events with the same ids go out. AppEvents itself has to expose `sendEvent` with the same behaviour and accept the same event types. Its definition and any other callers still need a check. A test should confirm that the 1003 result still emits exactly one navigation event, and that a recreated activity emits none.